When fetching splash data fails, the splash manager sets a 90,000 ms retry delay. Calling resumeScheduledTasks afterwards throws that away and reschedules at 300,000 or 180,000 ms, so recovery after an error is much slower than intended. Resuming should keep the error retry delay while it is in effect, and reschedule consistently even when other code changes the delay at the same time.

Right now resumeScheduledTasks, when isEnabled() is true, reads the splash data and unconditionally sets delayMillis to SPLASH_DELAY_REDO_IMPRESSION if the status is SHOWN, otherwise to SPLASH_DELAY_FILE_DOWNLOAD. It then calls removeScheduledTask and scheduleTask. The comment even notes that the error delay gets replaced. So if the error path has set ON_ERROR_SPLASH_FETCH_DELAY, a resume undoes it. The fix I want is to leave delayMillis alone when it already equals ON_ERROR_SPLASH_FETCH_DELAY. I still cancel and reschedule in that case, so the periodic task runs at the error interval.

The check, the assignment and the remove/schedule pair are a read-modify-write across coroutines. I wrap them in synchronized on the SplashManager instance so a concurrent error handler can't slip in between the check and the reschedule. This only helps if the error path also writes delayMillis under the same lock, which I still need to check. The suspend call to getSplashDataUseCase stays outside the lock, since it can't be held across a suspension. Presumably a successful fetch resets the delay, otherwise resume would keep the error interval for good. I should verify that too. Tests should cover three cases: resume after an error keeps the 90,000 ms delay, resume with a SHOWN status uses the redo delay, and any other status uses the download delay.